The event bus is written against unclear type and method names (io.a.e_2, io.a.h.c_2, the one-letter calls a_2.e().f() and b). Nobody can tell what it does. It should use the standard RxJava 2 API, like the rest of the app's networking and refresh code. Event delivery must not change.

Today RxBus holds a field typed c_2<Object> and builds it with io.a.h.a_2.e().f(). toObservable returns e_2<T> from subject.b(type). Because the names are unclear, I can't check behaviour against any documentation. Callers can't tell whether events replay, or whether posting from several threads is safe. The service interface and ApiClient are already moving to io.reactivex.Observable, Retrofit and OkHttp builder names. The bus should match so subscribers get the same Observable type. My reading is that the current chain makes a publish-style subject and serializes it. So I'll type the field as Subject<Object> and build it with PublishSubject.create().toSerialized(). I rule out a BehaviorSubject or ReplaySubject, because a bus shouldn't push old events to late subscribers.

toObservable becomes ofType(type), which filters and casts. Callers that keep the returned value still need a look to confirm they expect Observable. Tests should pin these down:
- a posted String reaches a String subscriber but not an Integer one
- a subscriber added after a post gets nothing earlier
- concurrent post calls from several threads deliver every event once, with no overlapping onNext